Several Android calls in the game pass bare numbers where the framework defines named values, for example visibility set to 4. A reader has to look up what each number means. These calls should read as named framework values, and the app's behaviour must stay exactly the same.

In TextInputActionListener, the editor-action handler pushes the typed string to native code with Game.nativeSetInputString. It then clears focus and hides Game.inputLayout by calling setVisibility(4). It also resets the field's background and dismisses the soft keyboard. The literal 4 is View.INVISIBLE, so the layout stays in the hierarchy and keeps its space. I keep that. Switching to GONE would change layout behaviour, and this should be a readability change only.

I import android.view.View and write View.INVISIBLE. setBackgroundColor(0) I leave alone, since 0 here is a colour value, not a flag. The same cleanup belongs in the sibling files: visibility calls, InputMethodManager flags, InputType bits, Toast durations, LinearLayout orientation, and the window feature. Each constant has to equal the number it replaces, so the compiled behaviour does not change. A check only needs to confirm that the input layout still becomes invisible, not gone, after the user submits.